Sign-up refuses valid email addresses that contain ".con" anywhere, for example "jo.connor@example.com". Only addresses that actually end in the ".con" typo should be rejected. Separately, leaving the email screen mid-check should not leak a dialog or crash when an error Toast fires.

Right now isValidEmail rejects any address whose lowercased text contains ".con". The intent is to catch the ".com" typo, but a substring test also hits names like "jo.connor" and domains such as ".consulting", so real users are blocked. Checking that the lowercased address ends with ".con" keeps the typo guard and accepts the rest. A regex on the TLD would also work, but endsWith is the smallest fix that matches the intent. Case still folds through toLowerCase, so ".CON" stays rejected.

While I'm here, the error callback calls Toast.makeText(getContext(), ...) without a null check. If the fragment is detached before the response arrives, getContext() returns null, so I guard the call. onDestroyView should also dismiss `dialog` if one exists, so it doesn't leak the window. A test should type a ".con"-containing address on NewSignUpActivity, press btn_next, and expect SetPasswordFragment to open.